The launcher's version-distribute endpoint wraps a DTO in its reply, while other replies are meant to use the response types. The update-check payload should be a proper response type, consistently from the remote client through the controller, so callers get one clear shape.

Right now `getVersionDistribute` in `ResourcesController` takes the `bizName` from the request body and builds a `LauncherVersionDto`. It calls `remoteResourceService.launcherVersion` and returns the unwrapped `getData()` inside `BaseResponse.success`. The element type on both sides is `LauncherVersionResultDto`, from the dto package. The outward payload of a controller should sit in the response package, next to `BaseResponse`, which returns code 200 on success and 500 on failure. So I am moving the version result into a `LauncherVersionResponse` there.

The remote interface's `launcherVersion` signature and the controller's return type have to change together. If only one changes, the generic types stop matching and the code will not compile. The request DTO stays as it is. Other uses of the old result class still need a look. A test should check that the JSON from the remote deserialises into the new type with the same field names, so clients see the same body.